The table panel, and several other panels, resolve the renderer's column class and the layout placement strings at runtime through an unclear decoding helper. That makes the setup fragile and hard to read. Layout regions and the String column renderer should be stated plainly and behave predictably.

Right now `initComponents` in TablePanel registers `cellRenderer` for a class it gets through `loadClass(decode(""))`, caching the result in `rendererClass`. It also adds `scrollPane` using a constraint string that comes from `decode("")`. I can't tell what these resolve to without running them. A failed lookup would break the renderer or the layout, and nothing in the code states the intent. RecordTableModel's `getColumnClass` goes through the same `TablePanel.loadClass` path. So the renderer key and the column class have to agree, or the default renderer won't apply. I'll make both `String.class`. The scroll pane goes at `BorderLayout.CENTER`, which fits a table that is meant to fill the panel.

I'd rather use the named BorderLayout constants than keep a cached lookup, because they are checked at compile time. The other panels have the same decoded placements and need the same treatment. I still have to look at whether `rendererClass` and `loadClass` have other callers before removing them. A test should check that the table's default renderer for `String.class` is `cellRenderer`, and that the scroll pane sits in the center region.